In the partners screen's grid, the rule that section headers fill a whole row relies on a hard-coded 2 in the span-size lookup being kept equal to the grid's column count by hand. Changing the column count would break the headers silently. Headers should always span the full row.

In setupRecycler, spanCount is set to 2 and passed to the GridLayoutManager. The SpanSizeLookup then returns a literal 2 for items whose getSectionItemViewType is 0, the section headers, and 1 for everything else. A comment warns that the two numbers have to match. That comment is the whole safeguard. If someone changes spanCount to 3, headers would take only two of the three columns and the next item would sit beside them. If someone lowers it to 1, a header would ask for more span than the grid has.

The fix is to have getSpanSize return spanCount for headers. The value then comes from one place, and the comment becomes a plain description of the behaviour instead of an instruction to keep things in sync. spanCount is a local that is never reassigned, so it is effectively final and the anonymous lookup can capture it.

The rest of this cleanup is renames: onClick2 becomes onStartupClick, createNotificationChannel2 becomes createNotificationChannel, and a Javadoc reference is fixed. A useful test would check that for every header position the lookup returns the layout manager's span count, and that it returns 1 for ordinary items.